The generated Realm proxy for Reminder, like the ones for ProcedureUser, LastDataUpdate, Interstitial and the other models, exposes its static helpers under long descriptive names: getSchemaInfo, createColumnInfo, copyOrUpdate, copy, createDetachedCopy and update. The code that drives these proxies, probably the module mediator, calls them by the short names h, e, d, c, f and j, so the names no longer line up. Every model proxy needs to answer to the same short names, with no change in behaviour, so that callers resolve and schema setup, copying and detaching keep working.

Today the Reminder proxy builds its OsObjectSchemaInfo once, in a private static buildSchemaInfo that feeds the schemaInfo field, and hands it out through getSchemaInfo. createColumnInfo wraps a new ReminderColumnInfo. copyOrUpdate either returns a managed, non-frozen proxy unchanged or looks for an existing row, then dispatches to update or copy. copy goes through a private newProxyInstance to wrap the new row, and createDetachedCopy builds unmanaged copies down to maxDepth. The rest of the Realm API this class touches already uses short names, such as builder.c(), q0(), k0(), realm.F0().g() and BaseRealm.n. Only these static entry points keep long names.

The need is about names alone. The other model proxies are getting the same treatment: ProcedureUser, LastDataUpdate and Interstitial move to h for the schema getter, e for column info, d for copy-or-update, c for copy, i for the proxy factory, j for update, and g for the schema builder where it exists. So whatever calls into these classes probably uses the short names now, and Reminder has to match or the build breaks. I rename all eight in Reminder to those same letters, so one calling convention fits every proxy. Adding short-named wrappers around the old methods would keep two names for each operation and drift from the other proxies, so I rename in place.

The internal call sites move with the rename. The schemaInfo initializer calls g(). copyOrUpdate's final ternary calls j or c. copy builds its managed instance through i. Bodies, parameters and return types stay as they are apart from those calls and one cast, including the frozen-object shortcut, the early cache put before recursing into document, and the depth cutoff in the detached copy. The field names schemaInfo, columnInfo and proxyState stay, and the comment tying the count of 6 to super(6) in ReminderColumnInfo stays true because the builder body is untouched.

While I am in createDetachedCopy I also drop the raw (RealmObjectProxy.CacheData) cast on cache.get. The map is already typed Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, so get returns the right type, and the raw cast only adds an unchecked conversion. Behaviour does not change.

The edge case that worries me is a clash. Java won't let a static method share a signature with an inherited instance method. The proxy extends Reminder and implements RealmObjectProxy and the generated interface, so if any of them declares a no-arg instance g() or h(), or an instance method with one of these parameter lists under c, d, e, f, i or j, the class won't compile. I still need to check Reminder and those interfaces for that. I also need to check for any reflective lookup by the old string names, such as "getSchemaInfo", which the compiler would not flag. Every caller of the old names, in the mediator and in other proxies that copy a linked Reminder (Document's proxy probably calls into copyOrUpdate here), has to move over at the same time.

For tests I want coverage of behaviour, not of the names themselves. h() should return the same instance on each call, and its property count should match what e() resolves. d() with update on an existing key should rewrite the row through j. Without a match it should insert through c. Passing a managed, non-frozen Reminder should return it unchanged. f() with maxDepth 0 should give a copy whose document is null. A Reminder and Document that link to each other should copy into single rows, which shows that the cache in c is still used.